The training screen misbehaves when it is left and shown again. After returning to it, the map can stop working, and other views that shared its container can disappear. The inner pager's page fragments behave oddly across re-creation. Separately, the "go to plan" action lands on the wrong tab. I want the training screen to come back intact after its view is torn down and rebuilt, the map to stay alive while the fragment lives, and the plan shortcut to open the plan page.

The fragment keeps one cached `view` and hands it back from every `onCreateView`. If it still has a parent, the current code calls `removeAllViewsInLayout()` on that parent. That wipes every sibling, not just our view, and it skips the normal layout request. Detaching only our view with `removeView(view)` is enough to let it be re-added, and it leaves the rest of the parent alone. Because the view outlives `onDestroyView`, the map teardown there is also wrong. `mMapView.onDestroy()` runs when the view is destroyed, but the same cached view, map included, is returned on the next `onCreateView`, so the user gets a dead map. I am moving the teardown into `onDestroy`, keeping the guard that runs Baidu teardown only when the Baidu map was chosen. `onDestroyView` keeps only `super` and the log call.

The pager's pages are nested inside this fragment, yet the adapter is built with `getFragmentManager()`, the manager that holds this fragment itself. The pages are then not tied to this fragment's lifecycle and can probably outlive or clash with it when it is re-created. `getChildFragmentManager()` is the right owner. The comment about pages more than two positions away being destroyed still holds.

`gotoPlanPager` selects index 2, which is not the plan page. I am changing it to 4, but I still need to check the order of `fragmentList` to confirm the plan fragment is at position 4. A test should check four things: the plan shortcut shows the plan page, sibling views survive re-entry, the map still renders after the view is recreated, and pages resolve through the child fragment manager.